The binding class for the action activity maps its views into the bindings array using hard-coded integer view IDs. Those numbers tie the class to one particular resource build, so it can silently bind the wrong views or fail whenever IDs are reassigned. The mapping should track the layout's views by their resource IDs.

Today the static block in ActivityActionBindingImpl fills sViewsWithIds with seven literal integers such as 2131363617, one for each of slots 1 to 7, and slot 0 is the root. Nothing ties these literals to the layout. If the resource compiler assigns different numbers, which probably happens whenever a resource is added or removed, the lookup no longer finds the intended views, and the fields get null or the wrong widget. I want to replace each literal with the matching R.id constant, for example R.id.activity_action_hint_text for slot 1 and R.id.frame_container for slot 7, and import pro.caldedex.androidapp.R. The slot indices have to stay exactly as they are, because the constructor and the field assignments rely on them.

The other binding classes use the same raw numbers, so I am converting them in the same pass rather than leaving some classes fragile. I still need to check that each constant name I choose really corresponds to the old number. A test should inflate the layout and assert that every bound field is non-null and is the view carrying the expected ID.